The payment row classes carry names that describe events and say nothing about what they show. Examples are BalanceRefreshed, BalanceCleared, PaymentEvent, and PaymentCodeEvent.codeFive. The adapter already aliases them to row names on import, just to stay readable. The classes and static rows should take descriptive row names everywhere, so the payments list code reads plainly and is easier to maintain.

CtaClickListener takes a PaymentEvent and casts it depending on kind. Kind 0 casts to BalanceRefreshed and reads creditsUrl. Any other kind casts to BalanceCleared and reads depositUrl. It then posts OpenPaymentWebView with PaymentMode.LOGGED_IN and the selected profile. These names misdescribe the rows. BalanceRefreshed is the buy-credits button (type 6) and BalanceCleared is the deposit button (type 8). SlotsAndPaymentsAdapter only stays readable through its import aliases, such as PaymentEvent as PaymentsViewType. The static rows are codeZero through codeEleven, which says nothing about what each one is.

I'm renaming the classes themselves rather than adding more aliases. Once that's done, the adapter's aliases go away, and the view model, the adapter and this listener all use the same names. The listener only needs new imports, a PaymentsViewType parameter, and casts to BuyCreditsRow and DepositRow. Its behaviour stays the same: which URL each kind reads and the web view event it posts. Type numbers 4, 6 and 8 stay fixed. Any remaining references to the old names, such as PaymentSelected and the other code constants, still need a look. A test should pin down that kind 0 opens creditsUrl and kind 1 opens depositUrl for the selected profile.